The disability certificate recognizer provider still uses the old in-house provider interface and the old component type. Its recognizer choice also depends on a dependency-check flag with an unclear one-letter name. Most neighbouring recognizer providers are moving to the standard javax.inject provider interface, the new module type, and descriptively named module flags. This one should follow so the DI graph has one provider abstraction and the gating condition is readable. Which recognizer gets built, and when, must not change.

Right now DisabilityCertRecognizerProvider implements the raw InstanceProvider interface. It holds an AppComponent plus InstanceProvider handles for SapManager and BlobManager. On every get() it resolves both dependencies. It builds an SdkDcRecognizer from the BlobManager only when DependenciesCheckUtils.j is true and manager.b accepts SdkFeature.DisabilityCertRecognition. Otherwise it wraps the manager in a SapDcRecognizer. Nothing is cached, so each call constructs a new instance. The problem is consistency. The cheque and EHIC providers are moving to javax.inject.Provider, all of them plus TextOrientationScannerFactory and the MRZ and multiple-objects providers are moving to AppModule2, and the check flags are getting descriptive names. Left alone, this class would be the odd one out in the graph.

I will switch the imports, the implemented interface, the field and constructor types, and the flag reference to hasP4Module. I will also fix the comment so it names the flag correctly. I could wrap the old interface in an adapter instead, but that would keep two provider abstractions alive for no gain. Implementing the raw Provider, rather than Provider<Object> as the MRZ provider does, matches the cheque and EHIC siblings. I keep the feature check call, manager.b, exactly as it is. The && still short-circuits, so b is not called when the flag is false, and both dependencies are still fetched first.

Whatever constructs this provider now has to pass an AppModule2 and javax providers, so those call sites need a look. A test should pin down three things. With the flag off, get() yields a SapDcRecognizer without consulting b. With the flag on and the feature accepted, it yields an SdkDcRecognizer. Two calls return distinct instances. Setting the static flag in the test probably needs care to restore it afterwards.